The client hard-codes the capture limits: 8192 blocks for the selection volume and 4 for the largest preview scale. The transform code defines its own limits, and the two copies can drift apart. The client should follow the transform's limits, so that changing them in one place changes both.

Today the client checks `WorldLayoutTransform.volume(first, second) > 8192L` and rejects larger selections with the "too_large" status. When it picks `allowedScale`, it keeps raising the scale while the scale is below 4 and the volume times the cube of the next scale stays at or under 8192L. `WorldLayoutTransform` already carries `MAX_VOLUME` and `MAX_SCALE`, since nothing else changes alongside this. So I point both checks at those constants and do not add client-side constants, which would just be a second copy. Comparisons and operators stay exactly as they are. `volume` probably returns a long, so the cube product is computed in long whatever type the constant has. The nearby comments still quote 8192 and 4 as examples. They stay accurate only while the constants hold those values.

A test should pin that a selection at exactly the volume limit is accepted and one block over is rejected. It should also check the worked examples: volume 100 reaches scale 4, and volume 400 stops at 2.